The preview item binding, like several other bindings in the device module, marks its views with a non-standard non-null annotation from an unclear `annotation` package. The rest of the codebase is moving to the standard AndroidX nullability annotations. This binding should use those too, so that nullability is expressed consistently, tooling and Kotlin callers see it correctly, and the odd annotation package can eventually go.

Today PreviewItemBinding imports annotation.NeverNull and puts @NeverNull on each of its public final fields: rootView, avatarImage, coverImage, playIcon, videoView and titleText. The same annotation sits on every constructor parameter and on the getRoot override. The class comment already says these views are set in the constructor and never null, so the contract is right. It is just stated with an annotation that lint and Kotlin interop probably do not understand. The fix is a straight swap to androidx.annotation.NonNull, the annotation the sibling bindings are switching to, such as DeviceListBinding. It stays a one-for-one replacement. I keep the RootBinding interface, the field set and the constructor order as they are. Moving the class to androidx ViewBinding, as a new health binding does, would be a bigger change than this file needs.

I have to replace every use, or the old import stays in use. The DeviceListBinding update goes with this one. Whether anything still depends on the annotation package needs a check across the project before removing it. There is no behaviour to test. The check is that the module compiles with the androidx.annotation dependency present and that no NeverNull reference is left in these bindings.